There is no test showing that an air-conditioner temperature change made in the control dialog reaches the map. A user who raises a 485 unit from 26 to 27 and confirms should see 27 in the next reported 485 device state. This flow needs a regression test.

The flow runs through the JS bridge. showAirControl opens a dialog for a 485AC device whose SET attribute is 26. The plus button, iv_oc_add, should raise the value by one, and btn_sure should send it. A later getDeviceStatus485 call for the same device should push showDeviceStatus485 back to the page carrying the new setpoint. Nothing currently pins down that the confirmed value survives into that state. It could go stale, or the page could keep showing the value the dialog opened with.

I want to drive this through the user's steps and not call the command path directly. The test reuses connected(), ShadowDialog.getLatestDialog(), click() and page(). Before asserting, it strips spaces so that JSON formatting does not matter, then checks for "tmset":"27". The starting state and the single increment fix the expected value exactly, so an off-by-one or a missing update would fail the test. Whether this passes as-is or exposes a bug in the bridge still needs a run to find out.